Several things in the neighbour screens go wrong in ordinary use. When a topic row is reused for an author with no avatar, it keeps showing the previous author's picture. A topic with no comments shows nothing below its header, where it should say "暂无内容". If the photo upload fails while posting a topic, the user gets no clear outcome; the post screen should stay open with its text and photo and say "图片上传失败". The post pencil should do nothing until categories exist. Uploaded image addresses now use https. Tests should cover all of this.

The neighbour tests already cover the topic list, comments, posting and paging, but only on the happy path. They look at a freshly bound row and a topic that has comments. They post only while the server is up. They open the pencil only after the categories have arrived. None of them would catch the faults the task describes, so I want each one covered where the existing flow already reaches that screen.

For the avatar, the cause is probably that the adapter sets an image only when the author has one, and a recycled convertView keeps whatever it showed last. To test it, I take row 0 and wait until its avatar is no longer the person_image_empty resource, which means a real picture has loaded. Then I ask the wrapped adapter, not the HeaderViewListAdapter, to bind position 1 into that same row. The avatar must now be person_image_empty. Going through getView with the old view is more direct than scrolling, and it pins the recycling case exactly. It does rely on the fixture's second topic having an author with no avatar, so I need to check that.

For comments, I build a MessageCommentActivity straight from an Intent with TOPICID "3" and wait for mom_footer_status_label to read "暂无内容". A comment with rid "3" is also reported earlier in this test, so I still need to confirm that the fixture gives topic 3 no comments. In the upload case, I stop the server after the successful post, pick a photo and tap post. Then I expect the "图片上传失败" toast, no ECPProgressDialog fragment left behind, and an activity that is not finishing. Without those last two checks, a fix that only shows the toast and leaves the spinner up, or closes the screen anyway, would still pass.

The pencil case gets its own test. I seed ConfKeyValue with an empty category result, as if an earlier start had found none, and stop the server. Then I tap heighbour_title_edit and assert that no activity starts. The refused requests may finish after the assertion, so I wait out about a second inside the test rather than let them leak into the next one. The loading-dialog test in the start tests does the same.

Other things move with this. Uploaded URLs change from http to https, so every expectation on rec_image, logo and auth_image must follow, in this file and in the activity and home-address tests. The shared Screens helper gains a footer tap for the lists whose footer row has no data behind it. CommunityNewsActivity now ignores clicks outside its rows, and the merchant, activity, steward and address tests use that footer tap. Here, openTopic clicks a position that may not be bound yet. I add a wait until Screens.rows(list) is greater than i, so the tap can never land on the footer or an empty list.

The edge cases I care about are a recycled row going from avatar to no avatar, an empty comment list, an upload that fails partway through a post, and cached categories that are empty with no reply from the server. Each test should fail on the current behaviour and pass only when the visible outcome is right.